The snapshot class that records a player's playback position has public fields and constructor parameters with misleading generic names: payload, code, mode, extra, count, timeoutMs, elapsedMs, priority and retries. The types, such as a MediaItem held in a field called "mode", show what they really are: a window UID, media item index, media item, period UID, period index, position, content position, ad group index and ad index within the group. Anyone reading or calling this class has to guess. Please give these fields and parameters accurate names. Equality and hashing must behave exactly as they do now.

The class holds nine public final fields, all set in one constructor. It overrides equals and hashCode. equals compares the int and long fields first and then the three object fields through StateChecks.safeEquals. hashCode boxes every field into a nine-element array in constructor order and passes it to Arrays.hashCode. The logic is correct. The problem is the vocabulary. A MediaItem stored in "mode", a long in "timeoutMs" that is really a playback position, and an int "retries" that is really an index inside an ad group make the class look like a retry or timeout record. It actually describes where playback is.

The constructor signature and types show the real meaning: an Object window UID, an int media item index, a MediaItem, an Object period UID, an int period index, two long positions in milliseconds, and two int ad indices. I am renaming the fields to windowUid, mediaItemIndex, mediaItem, periodUid, periodIndex, positionMs, contentPositionMs, adGroupIndex and adIndexInAdGroup. The constructor parameters get the same names, so the position-to-meaning mapping can be read straight from the signature. The local boxed variables in hashCode follow the new names too, such as mediaItemIndexObj and positionObj, so the method no longer mentions timeouts or retries.

I could add comments to the old names, or add accessors with good names over the bad fields. Comments drift over time, and accessors would leave two names for each value on a public API. Renaming the fields themselves is the only option that stops misleading callers. It also keeps the class shaped as it is now: public final fields and a positional constructor.

The main point is to keep behavior identical. The parameter order stays the same, so every existing constructor call still builds the same object. Only the names change. In equals I keep the existing comparison order. mediaItemIndex is checked first, then periodIndex, adGroupIndex and adIndexInAdGroup, then the two long positions, and then mediaItem, windowUid and periodUid through safeEquals. That keeps null handling for the three object fields exactly as it is. In hashCode each field stays in the same array slot: windowUid at 0, mediaItemIndex at 1, and so on through adIndexInAdGroup at 8. The existing comment warns that reordering changes every hash value, so I must not touch the slot order. The static initializer stays untouched.

These fields are public, so any code that reads snapshot.code, snapshot.timeoutMs and the rest will stop compiling until it is updated. I still need to search the project for those reads and for named uses of the constructor arguments. Related classes are getting the same treatment: SavedState's keys and fields become library version, controller interface version, package name, pid and connection hints, and SelectionKey's wrapped array becomes flags. Those edits belong to the same cleanup and should land together so the project builds in one step.

A test should pin down that behavior did not move. Two snapshots built from the same nine arguments must be equal and have equal hashes. Changing any single argument, including each of the three nullable object fields, must break equality. Null in any object field must compare equal to null and unequal to a non-null value. It is also worth asserting that the hash equals Arrays.hashCode over the nine values in constructor order. That catches any accidental reordering while renaming.